The generated DebugExperiment message still reaches string sanitizing through the `Internal` object in `com.squareup.wire.internal`. Generated Kotlin code should call the top-level `sanitize` function in that package instead, so its output matches the current code generator and stops depending on the object wrapper.

Right now `toString` on DebugExperiment builds its list of fields and runs `name` and the optional `description` through `Internal.sanitize`. The other fields (`id`, `variant`, `breakout`, `overrideVariant`) are interpolated as they are. So the sanitizing call is the only place where this file needs the `Internal` object. I'm moving both call sites to the top-level `sanitize` in `com.squareup.wire.internal` and importing that function in place of `Internal`. The generated Kotlin then calls a plain function rather than going through a JVM-oriented holder object. The string output should stay the same, assuming the top-level function behaves like the old one. I'll confirm that. The rule that `description` appears only when non-null stays as it is.

This file is probably generated output, so the generator template that emits `Internal.sanitize` has to change too. Every other expected-output fixture needs regenerating so they all agree. The golden-file comparison tests should then pin the new import and call form. A `toString` test should show names with commas or braces escaped exactly as before.